The user search view holder still compiles against the old image-controller API. It uses the old options class and the old photo-size lookup. The library has moved on, and these calls no longer match it. The holder needs to build again and keep showing avatars at the right size, the same way the other user list holders now do.

SearchUserViewHolder keeps a lateinit `imageOptions` typed as `VKImageController.Options`. In bind it loads the avatar with `item.photo().imageForSize(imageSize)?.url()`. If the photo has no image for imageSize, a null url goes to load. The sibling UserViewHolder is moving to `VKImageController.ImageParams` with renamed fields, and to `photo.pickSize(size)?.url`. So this holder has to follow, or it won't type-check against the updated API. I'll change the field type to `ImageParams` and swap the lookup to `pickSize(imageSize)?.url`, a property and not a call.

The init block that builds `imageOptions` isn't part of what I'm touching. It probably still passes the old names (`placeholder`, `roundBorder`, `roundBorderColor`), so I need to check it and rename them to `placeholderRes`, `borderWidth` and `borderColor`. I also need to check whether `item.photo()` is still a method. The null-url case must stay: when no size matches, the placeholder should show. A test should bind an item whose photo has no matching size and check that load receives null.